The series details screen no longer fits the series data model. It still reads the poster, date and overview under names the model does not use, so the title, date, plot and poster may not show up, and favorites are saved without a usable image. Poster loading also goes through an unclear helper call instead of the image library the project relies on. When an episode is tapped, the player is told the series and season but not which episode was chosen, so it probably cannot tell where in the season playback started.

Right now, once getSeriesDetails succeeds, SeriesDetailsActivity fills the header from seriesInfo.title, seriesInfo.date, seriesInfo.overview and seriesInfo.cast. It loads seriesInfo.poster into the large poster view and into every episode row through an unclear chain, e.b.a.c_2.u(...).s(...).o(...). The same seriesInfo.poster is stored when the series is added as a favorite of type 3, and it is passed to the player as POSTER_URL. The episode click handler sends MODE 1, CURRENT_SEASON_POS, SERIES_ID, SERIES_CATEGORY_ID, the composed VIDEO_TITLE and the episode's value as MOVIE_URL.

The model now names these fields posterUrl, plot and releaseDate, with title and cast unchanged and seasons as a List of Section. So every read of poster, date and overview is stale. I will read from the model's names instead of adding alias fields to SeriesInfo. Aliases would keep two names for one value, and the other screens are moving to the model's names anyway. MovieDetailsActivity switches to plot, genre and streamUrl, and LiveActivity builds a SeriesInfo from a favorite's imageUrl.

For images I will call Glide.with(SeriesDetailsActivity.this).load(posterUrl).into(view) directly. That is the same call VlcVideoActivity and LiveActivity are being given, so one image path serves the whole app. The existing guard stays in front of both loads. A null or empty posterUrl skips the load and leaves the image as it is, which the adapter comment describes for episode rows. The favorite branch still relies on seriesInfo having been set by a successful details request. Reading posterUrl instead of poster keeps that assumption and changes nothing else there.

For the episode click I will add the adapter position under EPISODE_INDEX, next to CURRENT_SEASON_POS. The position is an index into the selected season's episode list, which is the list the player rebuilds in loadSeriesEpisodes from seasons.get(CURRENT_SEASON_POS).entries. That method now also reads SERIES_CATEGORY_ID rather than SERIES_CAT_ID, so the keys this activity writes finally match the ones the player reads. Whether the player actually consumes EPISODE_INDEX, and what it does when that index falls outside a shorter list, still needs a look on the player side. The Glide dependency must also be present in the build.

A test should check several things. The details header shows title, releaseDate, plot and cast from a sample SeriesInfo. A null or empty posterUrl triggers no image load. Adding a favorite stores posterUrl. Tapping the episode at a given position in a chosen season starts the player with CURRENT_SEASON_POS equal to that season, EPISODE_INDEX equal to that position, and SERIES_ID and SERIES_CATEGORY_ID equal to the values this activity received.